SDK status such as whether a push token is available, the bound account and the login result should be recorded in the push log, so that it goes out with logs uploaded via uploadLogFile. The token holder should report token availability that way whenever the token changes.

Today the token setter in PushInfoHolder stores the value and wakes any waiters with notifyAll inside a synchronized block. After that block it calls PushManager.getInstance().setPushTokenAvailable with whether the string is non-empty. I want these status reports to land in the push log through the shared PrefixedLogger. I am adding a small singleton reporter with the same method names: setPushTokenAvailable, setAccount and notifyCallback, plus channel and connection reports. That way each call site only swaps the class it gets the instance from. I prefer this to growing PushManager, because the reporter has one narrow job: logging key = value pairs.

The same swap has to happen in PushClient, which reports the account, and in AbstractMqttPushManager, which reports the login result. Whether any other callers of PushManager remain still needs a look. The report stays outside the synchronized block, after waiters are woken. A test should pin down that a null or empty token reports false and a non-empty one reports true, and that waiters are still released.